If I change my region of interest or preferred language in Settings and then leave the screen before the save finishes (for example, on a slow connection), the choice can be lost. Sometimes the app crashes instead. A choice I have confirmed should always be saved, whether or not I stay on the screen, and Settings should show it the next time I open it.

In MoreChildSettingsFragment, saveLanguage and the region-of-interest save both call Sytalin.getConfiguration. Inside its done callback they call Sytalin.setConfiguration(getActivity(), …). In the language path, the callback after the save then writes the preferences with getActivity() and getString(). These callbacks run only when the network answers. If the user has gone home by then, the fragment is detached, so getActivity() is null and getString() fails. The configuration or the preferences never get written. My fix is to take getActivity().getApplicationContext() once, before the asynchronous chain starts, and use that context and context.getString() in the callbacks. The application context outlives the fragment, so nothing has to hold the screen open or cancel the save. The later fetchLanguages step in the region chain probably needs the same check.

The test has to hold back the save's requests with App.slowNetwork. It taps home and then releases the requests with App.answer. It should wait a second before tapping home, because the bottom bar ignores a tap that comes within a second of the previous one. It then checks that mRegionsOfInterest is [France] and that mPreferredLanguage is "fr". After each check it reopens Settings, expecting "1 region selected" the first time and "Français" the second.